Three problems in the URL and image helpers need fixing. When a typed parameter is set to a value of the wrong type, an error is raised, but the bad value should not stay behind on the instance. A URL parameter that itself contains a query string, such as "http://example.org/u?a=1&b=2", must reach the server whole when posted, not cut at the "&". And a LoaderView in "gone" mode that is first given an empty image should still fetch the image through the proxy when a proxy image is set afterward. All three cause silent wrong behaviour for callers.

The test already sets "n" to "not an int" on a UrlInstance built from a definition that declares "n" with optInt, and expects a UrlException. It never checks what the instance holds afterward. I suspect set stores the raw string before or regardless of validation, so stringValue("n") returns the rejected text and a later post or get would send it. The fix belongs in the set path: validate first and store only on success, so a failed set leaves the parameter unset and stringValue returns null. The test should assert that null right after the caught exception.

The posted url is a plain value today. With "?a=1&b=2" in it, the body or query string is probably built without encoding each value, so "&b=2" turns into a separate parameter and the server records only "http://example.org/u?a=1". Every parameter value needs form-encoding when the request is assembled, for both post and get, because get reuses the same instance. The server record must then show the full URL with both pairs, still followed by the fixed "Fixe" title. Basic authentication and the 403 path stay the same.

For LoaderView, a view constructed with "gone" that receives setImage("") probably marks itself gone or empty. Then setImageProxy with a real URL and a proxy script seems to be skipped, either because the visibility state short-circuits loading or because the empty URL is treated as the current one. The proxy call has to clear that state and start a download of the proxied address. A new test should build an activity, set the view as content, call setImage("") and then setImageProxy, advance frames, and wait until the stub server shows a hit on image.php with the encoded u48.png URL. That hit also checks that the proxy parameter is percent-encoded.